The theme picker loop in CctvScreen is hard to read. Its local names, `index2` for the captured loop counter and `bu` for each button, say nothing about what they hold. Give them descriptive names so the tile-building code is easier to follow. Behaviour must stay exactly the same.

The nested loop builds six theme tiles, three rows of two. Each tile is a Button whose Action sets themeIndex, looks up the theme, resets screen to 0 and saves "themeId" to prefs. The loop counter `index` changes on every pass, so the anonymous Action needs a final copy of it. That copy is called `index2`, which reads like a second counter, not the tile's own index. The button is called `bu`. I'll rename them to `tileIndex` and `tile`, which fits the `themeTiles` list they go into.

This is a pure rename, so I keep the final capture, the position arithmetic and the Action body as they are, even though the coordinate expression (including the odd `- -250`) could be tidied. That would be a separate change. Both names are local to the loop body, so nothing else in the file or project should need updating. A check only needs to confirm that clicking each tile still selects and saves the matching theme index.